On the discussion screen the action bar shows no home/up affordance, even though the home button is enabled. Other screens do not match it either. The discussion screen should show a consistent up indicator. Tapping its menu items should never crash, even when an item has no title.

In DiscussFragment.onCreateView I currently call setDisplayHomeAsUpEnabled(false) but setHomeButtonEnabled(true). The home button is tappable, but no up indicator appears. Across the app, screens are moving away from setIcon for the nav graphic and toward the up indicator. BaseFragment, for example, now sets the home drawable through the up indicator. With up display switched off here, the discussion screen would lose that indicator. So I flip it to true, as I'm doing in CartFragment and MyOrderFragment.

In onOptionsItemSelected I check the "发帖" item with item.getTitle().equals(...). If a menu item arrives with a null title, for instance the home/up item, that throws a NullPointerException. Reversing the comparison to "发帖".equals(item.getTitle()) gives the same match and returns false for null. The else path stays as it is. A test should check two things. First, selecting the post item still clears App.discusList and calls replace(502). Second, selecting an item with a null title does not crash.